ElytraM still calls the old accessor names on the packet and player data: an isRelevant-style position filter, getActionData and getPositionData. The rest of the checks now go through the processor-style API, so this check is out of step. It should use the same accessors as its siblings, so the elytra checks stay consistent and keep building together.

Today ElytraM filters packets with packet.isRelevant, reads the gliding flag through playerData.getActionData and takes the vertical delta from getPositionData. Sibling checks such as ElytraL, StrafeA and SpeedA are moving to isPosition, getActionProcessor and getPositionProcessor, so the older names here are probably going away. If so, this file would stop compiling or read from a different source than the others. I will do a plain rename with no logic change. The flow and key branching stays as it is, and so do the shouldSkip early return, the key < 0 path that sets argumentCount from flow, and the abs of deltaY.

getPositionProcessor still receives new Object[argumentCount], matching the current call shape. The other accessors keep new Object[0], except isPosition, which keeps new Object[]{packetKey}. I should check that isPosition is defined on whatever type packet is here, since StrafeA calls it on playerData. A test should confirm that the gliding and non-gliding paths still return early the same way for non-position packets and for a non-negative key when the player is not gliding.